Several activities call setVisibility with bare integers: 0 for visible and 4 for invisible. ButtonScreenActivity has ten such calls, in showButton and in its click listeners, and sibling screens such as EditTextScreenActivity, ButtonChainActivity and HideChainActivity repeat the pattern. A reader has to know or look up the numbers, and comments like "4 is View.INVISIBLE" exist only to translate them. Lint also flags raw values passed where a visibility constant is expected. The calls should use the named View visibility values, so intent is clear at the call site and tooling stops complaining. Runtime behaviour must not change.

In ButtonScreenActivity, showButton creates a Button with the activity as its Context and calls setVisibility(0). In onCreate, nine views are looked up by id and each gets an OnClickListener that calls setVisibility(4) on the captured final reference. The comments already say that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space where GONE (8) would not. So the intent is documented, but the code itself only carries magic numbers. That is the whole problem. Nothing is broken at runtime, but the calls are hard to read and annotation-aware checks object to them.

The fix is to pass View.VISIBLE and View.INVISIBLE directly. These constants have exactly the values the literals had, so the compiled behaviour is identical. The risk is picking the wrong constant. The comments point out that 4 must become INVISIBLE and not GONE, because GONE would collapse the layout. View is already referenced in this file through View.OnClickListener and the View locals, so no new import should be needed. I will leave the explanatory comments alone. They still describe the behaviour, even if they now partly repeat the constant names.

The same rewrite applies to the other activities that share this template. EditTextScreenActivity has ten listeners plus showEditText, ButtonChainActivity and HideChainActivity have long chains of listeners, and more files probably follow. Each needs to be converted consistently. I still need to search the project for other literal setVisibility arguments, including any 8 that should become View.GONE, so none are missed.

There is little logic to test. A useful check clicks one of the listed views and asserts that getVisibility() returns View.INVISIBLE, not GONE, so the layout space is kept. A second check confirms that showButton still leaves the new Button at View.VISIBLE. A lint run with no WrongConstant warnings on these calls would confirm the readability goal.